The members injector for LearningHistoryFragment keeps its DataManagerHolder provider in a field and parameter called `helperProvider`. That name no longer says what the provider supplies, and it differs from the names of the other providers in the class, which follow their types. The sibling fragment injectors (More, Notification, Message and others) share the same mismatch. The provider should be named after the type it supplies, so that readers can tell what it delivers and all the fragment injectors read alike. Behaviour must not change: the fields get the same values from the same providers, in the same order.

Right now HistoryFragmentInjector stores a Provider<DataManagerHolder> as `helperProvider`. It takes that name in both the constructor and the static `create` factory, and in `injectMembers` it uses it to fill `fragment.dataManagerUtils`. The other two providers, `learningHistoryPresenterProvider` and `learningHistoryAdapterProvider`, are named after their types. Only the data-manager one is not. Nothing is broken at runtime. The name is just stale and out of step, and the same `helperProvider` naming appears in MoreFragmentInjector, NotificationFragmentInjector, MessageFragmentInjector and NotificationMessageInjector.

The fix I want is a pure rename to `dataManagerHolderProvider`, matching the convention of naming each provider after its provided type. I could instead rename the target field `dataManagerUtils` on the fragments, but that touches the fragment classes and whatever else reads that field, which widens the change for no gain here. I'll leave `dataManagerUtils` as it is.

Inside the class, the rename covers the private field, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the `get()` call in `injectMembers`. The null check, the order of assignments, and each field getting its own `get()` call all stay as they are. Java parameter names aren't part of call signatures, so callers of `create` or the constructor don't need to change. Still, any code that reads `helperProvider` reflectively or by name would need a look. The same rename goes into the sibling injectors so they stay consistent. A test should check that after `injectMembers` each fragment field holds the value from its matching provider, and that a null fragment still throws NullPointerException.